The text pulse composer callback reports a missing `binding` through a project-local helper, `KotlinChecks.throwUninitializedProperty`. Other callbacks in the app are moving to the standard Kotlin runtime for the same check. This file should do the same, so that an uninitialized `binding` fails the same standard way everywhere. The behaviour should not change: an early call still fails before any view is touched.

Right now `TextPulseComposerCallback` guards every use of `textPulseComposerActivity.binding` with a null check. On null it calls `KotlinChecks.throwUninitializedProperty("binding")` and then `throw null`. This happens in three places: the music-chip path checks twice, once before showing `layoutComposerMusicChip` and once before setting `tvComposerMusicName`, and the colour path checks once after writing `textColorHex`. The helper is a local wrapper around what the Kotlin runtime already provides. The other listeners are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should call that directly and import `Intrinsics`. I'll keep the trailing `throw null`, because the compiler does not know the call never returns. Keeping the local wrapper as the single entry point would also work, but it would leave two names for one check.

All three call sites have to change, including the second check in the music path. Otherwise a mix of styles remains. Whether `KotlinChecks` is still referenced anywhere else needs a look before anyone removes it. A test should run each handler with a null `binding` and pin down that the call fails on the "binding" property before any view state changes. Note that in the colour path `textColorHex` is already written by the time the check fails. A second test should show that with a non-null binding the chip becomes visible and the name reads "name • artist".